When two purchases overlap, there is still shared "latest purchase" state around pay results: a single pay callback created at startup and a static purchase id overwritten by every new purchase. Every pay result should belong only to its own purchase, with no shared leftover.

Today KaiserMgr builds four CallbackProxy objects at init. payCallback uses what code 5, and init, login and exit use 6 to 8. All of them post to mHandler, so results come back on the main thread through reSendCallback. TalsabexSDK.onPurchase also stores each purchaseId into a static PurchaseId, so a later purchase overwrites the value from an earlier one. Its own comment says each callback already reports its own purchase's id, so the static copy is probably just stale state. The shared payCallback is likewise probably a leftover next to the per-pay proxies that also post code 5. If anything still reads either one, a result could be tied to whichever purchase started last.

I would rather remove both than keep them in sync. Keeping them would only preserve the overlap problem. I drop the payCallback field and its construction and reword the init comment so it says 6 to 8 are built there and 5 is built per pay. I drop the static PurchaseId too. Before that, I still need to search for any remaining reads of payCallback or PurchaseId, because those callers would have to use the per-pay proxy or the captured purchaseId instead. The handler case for what code 5 should stay, since the per-pay proxies still post it.

A test should start two purchases, answer the second before the first, and check that each result arrives on the main thread carrying its own purchase id.